On the new-present screen, picking a district in the area popup or a category in the kind popup filters the list correctly. But pulling the list down to refresh seems to bring back the unfiltered results, or results using stale filters. A user who has narrowed the list to one district, or to a district and a category, should get that same filtered list back when they refresh. Otherwise the filter labels no longer match what is shown. A refresh should keep every filter currently picked, area and kind alike, and a kind picked later must not drop an area picked earlier.

Today, when a tag is picked in the kind popup, the item click handler clears `params` and `kindParams`, puts the chosen tag id under "kind", and merges it into `params`. If `areaParams` is non-empty, the earlier area is merged back in as well. The area popup does the mirror image with `areaParams`. That request comes out right, and the existing test confirms it: it picks a kind and then an area, and checks that the third experience request carries both "k2" and "r1". The activity also has `kind` and `area` fields, and neither handler writes to them. They keep whatever value they had before any pick.

The refresh path probably does not read `params`. It probably builds its request from those `kind` and `area` fields, so after a pick, a pull-down reload goes out without the new filter. I still need to look at the refresh listener to confirm which values it reads. Either way, the fields are clearly never updated by the popups, and that is the only place a user changes a filter.

The smallest correct fix is to assign `kind` and `area` in the two click handlers, right where the tag id goes into `kindParams` and `areaParams`. I could instead change the refresh code to reuse `params`. But `params` is cleared and rebuilt inside each handler and mixes both filters through the "merge the other map if non-empty" logic. Making the refresh and paging code depend on that map's lifecycle feels more fragile than keeping the two scalar fields current. The fields already exist for this purpose, so each should be set from the same tag id that goes into its map.

The edge cases are about order and partial state. With only an area picked, a refresh must send that area and no kind. After a kind is picked on top of that, the next request and the next refresh must both send the area and the kind. Setting each field only in its own handler, and never clearing the other, preserves exactly that. I will not change how the initial load or the merge of `areaParams` and `kindParams` behaves.

For the test, I want to pull down as well as up, so `pullUp` becomes a thin wrapper over a general `drag(view, from, to)`. It keeps the same touch sequence: down at `from`, a move a quarter of the way, a move to `to`, then up. `pullUp` still produces 600, 500, 200, so the tests that use it are unaffected. A drag from 200 to 600 is the refresh gesture.

I will reorder the scenario to pick the area first, so the test can check that a refresh with only an area sends "r1". The bizTagList stubs and their request indices swap accordingly, with region at index 0 and kind at index 1. The experience requests are indexed in order: the initial load, the area pick, a refresh, the kind pick with both filters, and a final refresh. The test pins "r1" on the first refresh, and both "k2" and "r1" on the last.